The paste actions on the profile screen should read the clipboard through a field named myClipboard on BlackProfileFragment, the name the withdraw screens' click listeners already use. Today they read the clipboardManager property, so the two screens don't match. Cases 3 and 4 of ProfileActionClickListener should keep their current paste behaviour. The uninitialized-property error they raise should also name myClipboard.

Cases 3 and 4 of ProfileActionClickListener first check `this$0`. Then they load `blackProfileFragment.clipboardManager`. If it is non-null they take the first item of the primary clip and paste it into inputField10 (case 3) or inputField2 (case 4). An empty clipboard changes nothing. If it is null they call `throwUninitializedPropertyAccessException("clipboardManager")`. The withdraw fragments expose their clipboard to Java listeners as a nullable `@JvmField myClipboard`. The profile listener should read the same kind of field on BlackProfileFragment. That fragment needs a nullable `@JvmField var myClipboard`, assigned from `clipboardManager` right after the system service is fetched. It keeps the `lateinit clipboardManager` for Kotlin-side use.

The listener then reads `myClipboard`. The null branch still throws, now naming "myClipboard" so the message matches the field it checked. Renaming the lateinit is a worse option, because other Kotlin code probably uses `clipboardManager`, and that still needs a look. One edge case: if a click ever lands before the field is assigned, the listener still throws instead of failing silently. A test should paste text into each field and check it, confirm an empty clip leaves the field unchanged, and confirm a null `myClipboard` throws with that name.